The build emits a scatter of compiler warnings: unused locals, casts that have no effect, and Java-style getter calls. The news detail screen is one source of them. Clear these warnings across the app without changing behaviour, so that real warnings stand out in the build output.

In the news detail fragment, the WebView block stores `getSettings()` in a local `WebSettings` variable only to turn on JavaScript. The Kotlin compiler or IDE flags the Java getter call where the `settings` property would do. Once the local goes, the `WebSettings` import is unused too. I can set `settings.javaScriptEnabled = true` inside the existing `run` block and drop the import. The call to `loadDataWithBaseURL`, which takes the domain URL and a body that is empty when the body is null, stays as it is.

The same cleanup touches other files. One kind is unused `error` locals from casts on `DataResult`. Another is redundant casts to `NavDirections` and `MutableLiveData`. A third is a `MutableList` cast on a `map` result, which should probably have been `toMutableList` if mutation were ever needed. I should check that nothing downstream relies on those casts. There is no behaviour to test beyond the news page still rendering its HTML body with JavaScript enabled and the build compiling with fewer warnings.